The placeholder adapter shown while vibes content loads does not fit the RecyclerView contract. Its overrides are named b, f, g and h instead of the framework callbacks, so RecyclerView never calls them. The item count, the reset on detach, binding and view creation are effectively dead. The adapter also depends on a placeholder image view from another package and imports KeyboardStyles from an old location. The adapter should work as a normal RecyclerView adapter: endless tiles as tall as the parent, each a share of its width, built only from framework views.

Right now PlaceholderAdapter overrides methods called b, f, g and h. Judging by their bodies, they stand for getItemCount (returns Integer.MAX_VALUE), onDetachedFromRecyclerView (clears cachedWidth), onBindViewHolder (empty) and onCreateViewHolder. In onCreateViewHolder, a zero cachedWidth is set to the parent's width divided by itemsPerRow and rounded with Math.rint. The tile it builds is a PlaceholderImageView, made through a constructor taking (context, null, 14). A Companion object is also read into a local and never used.

I plan to rename each override to its real RecyclerView.Adapter name so the framework actually calls it, and keep the bodies as they are. A parent that has not been laid out yet has width 0, so cachedWidth stays 0 and the next view creation measures again. Detaching also clears it, so reattaching to a parent of a different width recomputes the size. I am replacing PlaceholderImageView with a plain android.view.View. The layout params already fix the size at cachedWidth by the parent height, so the custom view adds nothing to sizing. The unused Companion read and its import go away, and KeyboardStyles moves to app.keyboard.style.

Other files are migrating in the same way, such as VibesView switching to kotlin.Lazy and SearchLayout. Anything that holds or builds this adapter probably still needs a look to make sure it sets it up as a normal adapter. Tests should check four things: getItemCount returns Integer.MAX_VALUE; a 1080 px parent with three per row gives 360 px tiles at the parent's height; a parent of width 0 makes the next call measure again; and onDetachedFromRecyclerView resets the cached width.